The reversal of accumulated item-control purchase counts compares rule range types against the literal strings "appoint" and "area". Other services write these values too, so the checks should use the shared range-type definitions. A spelling drift would then no longer silently skip a reversal.

Today the loop in ControlItemServiceImpl negates each record's itemNum and passes its intValue to customerService.modifyPurchasedCount when getRuleRangeType equals "appoint". It passes it to areaService.modifyPurchasedCount when the type equals "area". Any other type is skipped. ControlItemCustomerServiceImpl writes "appoint" into order rows through RuleRangeTypeEnum.CUSTOMER.getType(), and the inventory service filters on RuleRangeTypeEnum.ALL. This reversal should read from the same RuleRangeTypeEnum, using CUSTOMER and AREA, so the writer and the reader cannot drift apart.

I am keeping Objects.equals with getType() rather than parsing the string into the enum. That keeps null and unknown types skipped exactly as before. I still need to confirm that CUSTOMER.getType() returns "appoint" and AREA.getType() returns "area". If they do not, stored rows would stop matching. The import of RuleRangeTypeEnum probably needs adding here too. A test should check that "appoint" and "area" records each reach the right service with the negated count, and that other types reach neither.